The playback screen has no real status to show whether progress can be tracked. A position update for a program that lacks its start or end time should mark playback unavailable. Other events for such a program should leave it idle. Viewer counts should follow the program's channel.

The event collector is written against an unclear status flow and calls `j(null, …)` on it. It already names `IdleState.INSTANCE` and `UnavailableState.INSTANCE` and decides between them from the item's `startTime` and `endTime`. I am moving it onto a typed `MutableStateFlow` with `setValue`, and it needs a real status type behind those names. Kotlin `object`s give Java exactly the `INSTANCE` field the collector expects. A sealed `PlaybackStatus` lets the flow be typed, and it keeps the set of states closed. I declare these in this file, which is probably in `app.player2` because the test imports them from there.

The rule stays as the collector has it. A position event goes to progress only when both times are present, so a missing start or end alone gives unavailable. A non-position event without the window gives idle.

I also add a history-start event object for the view model's event flow. I add a `ViewerCountSubscription` carrying the initial program, channel uuid and socket, which `ChannelFlow` maps into per-channel counts without consecutive repeats. The test should pin down that an item with its airing window reports progress, and that one without it sets `UnavailableState`.